The income-category helper names its methods saveData2, deleteTable2, updateData2, getAccountCustom2, hasData2 and an id-less deleteTable2. The pay-category helper uses the same names without the "2", and callers pick one or the other by whether the type is 支出. This mismatch makes the two helpers look unrelated. It makes call sites read unevenly and invites mistakes. The income side should use the same method names as the pay side. A related icon-lookup method spelled getInComeImage should be spelled getIncomeImage. Behaviour must not change.

Right now the income helper writes to TABLE_ADD_ACCOUNT2 through methods that all end in "2". saveData2 returns the new row's m_id. deleteTable2(int id) deletes by m_id and quietly does nothing when no row matches. updateData2 rewrites m_title. getAccountCustom2 reads the whole table with no ORDER BY. deleteTable2() with no id clears the rows but keeps the autoincrement counter. hasData2 runs a count(*). The suffix probably only separated these from the pay helper's methods at some point. Each class has its own namespace, so the suffix does nothing except make the income path look like a special case. In AddTopFragment, payInfo.deleteTable sits next to incomeInfo.deleteTable2, and the two branches differ for no reason.

I'll drop the suffix on every income method and leave the bodies, the table constant and the SQL alone. I'm choosing a plain rename over a shared interface or base class for the two helpers. The names will line up so that could come later, but it is a larger change than this consistency fix needs. The two deleteTable overloads, one taking an int id and one with no arguments, still resolve cleanly by arity, as they already do with the suffix.

Every caller has to change with the rename. AddTopFragment calls delete, getAccountCustom, update and save. The income-list builder in AccountConstants calls hasData and getAccountCustom. AddTopCategoriesTest checks titles through getAccountCustom. Since I'm already editing AccountConstants, I'll also rename getInComeImage to getIncomeImage and fix the class comment that names it. Its callers still need a look, and the compiler will catch any I miss. The existing test should keep passing on the new names: add 奖金, rename it to 红利, and read back exactly one title each time.